Our image helper leaks resources when it copies content from a content URI. The file descriptor it opens is never closed. The cursors used to look up the MIME type and the file path are left open whenever reading from them throws. Also, if creating the destination image file fails, the code goes on and tries to write to a null path. Under repeated image picking these leaks can exhaust file handles and produce strict-mode warnings. The wanted outcome is that every descriptor and cursor gets released on all paths, and that a failed destination file is treated as a failure, not a crash.

Right now the copy routine calls openFileDescriptor(uri, "r") and immediately chains getFileDescriptor() on the result. That throws away the ParcelFileDescriptor that owns the handle. The FileInputStream wraps only the raw FileDescriptor, so closing the stream never closes the parcel, and the handle stays open. The two cursor lookups, getMimeType and the DATA-column path lookup, call moveToFirst, getColumnIndex and getString, and only then cursor.close(). If a lookup throws, for example because the cursor is empty or the column is missing, the surrounding catch prints the stack trace and the cursor is never closed.

For the descriptor, I'll keep the ParcelFileDescriptor in a local declared null before the try. I'll take the FileDescriptor from it and close it in the existing finally block through closeQuietly, next to the input and output streams. I'm assuming closeQuietly accepts a Closeable or something equally general. It still needs a look, because ParcelFileDescriptor is Closeable only from a certain API level, and a narrower overload would not compile. I prefer this to try-with-resources so it matches the style already used for input and output. For the cursors, the smallest fix is an inner try/finally around the reads that always calls close(). The outer catch and the null-cursor fallbacks stay as they are.

createImageFile can apparently return null. Passing null to new FileOutputStream would throw, so I'll return null early when that happens. The finally block still runs on that return, so the input stream and the parcel get closed there. Callers already handle null from this method, since it returns null earlier in its body. A test should check that the parcel is closed after both a successful copy and a failed one, and that a cursor with zero rows still gets closed. It should also check that a null destination path yields null and not an exception.